The download list screen has fallen out of step with the shared code it relies on. The helpers, event bus calls, click binding, coroutine scope, download entry point, data accessor and layout view names it uses have been renamed or moved elsewhere, so the screen no longer builds. It should work as it does now: app start-up reloads the list, tapping a row starts one download per item, and "open" finds the file. Because it is unclear whether the new download entry point still announces its own completion, the row should also be told to refresh whenever a download ends.

Right now the fragment reads the file name from a result URL with an extension called `f0()` and trims the avatar URL with `g0("?")`. Both names are unclear, and neither exists any more. It starts downloads with `AppScope.launchTask { DownloadStore.downloadFile(...) }` from the `task` package, binds row clicks with `onClick`, listens for `AppInitEvent` through `FlowBus.observe`, switches on a `type` property, and toggles a `downloadBackground` view in the row layout. Each of these has been renamed or moved. The shared code now offers `getFileName()` in `ext`, `AppScope` in `app.coroutine`, `setOnClick` in `views`, and `FlowBus.eventFlow`. The data class exposes `getType()`, downloading lives in a `DownloadTask` class with a `download()` method, and the row binding now calls that view `tag`. Other dialogs are being moved onto the same `views` click helpers and `initView` naming, so this screen has to follow.

Most of this is a straight rename that keeps the behaviour. `g0("?")` was used to cut the query string off the avatar URL, so the plain standard `substringBefore("?")` does the same job and needs no helper. For the file name I switch to `getFileName()`. The comments say nothing happens when the derived name is empty, and that guard stays as it is. The `when` over the type and all the icon, visibility and text choices per state stay the same. Only the view they touch gets its new name.

The launch needs more care. `launchTask` probably wrapped the block so that a failure did not crash the app. Plain `AppScope.launch` would not, so I pass a `CoroutineExceptionHandler` that prints the stack trace. I keep the job in the app-wide scope rather than `lifecycleScope`, because the comments say the job is launched in `AppScope` rather than the fragment's `lifecycleScope`. The job still goes into `DownloadStore.activeJobs` under the item id, so a second tap on a running row does nothing new.

I could trust `DownloadTask.download()` to report its own finish. I am not sure it emits on `DownloadStore.eventChannel` the way the old `downloadFile` may have done, and that still needs a look. So after recording the job I attach `invokeOnCompletion`, which calls `tryEmit(id)`. The fragment already refreshes on download events, so the row updates.

This has three edge cases. `invokeOnCompletion` fires on success, on failure and on cancellation, so a failed or cancelled download also causes a refresh, which is what the row should show. If the job has already finished when the handler is attached, the handler runs at once, and the comment about ordering still holds. `tryEmit` can drop the value if the flow has no free buffer, so I need to check how `eventChannel` is configured. I also need to check whether anything removes the finished job from `activeJobs`. Otherwise `isDownloadActive` might report a stale job, depending on how it checks.

A test should cover five things. A tap on a type-1 row with a URL starts exactly one job, and a second tap while it runs starts none. An empty URL, or one whose derived name is empty, starts nothing. When the job completes or fails, the item id is emitted on the event channel. An `AppInitEvent` reloads names and refreshes the adapter. The avatar URL passed to `loadImage` has its query string removed.